When a follow-along drawing lesson has only one chapter, the video player shows a Next button once that video finishes, even though no later chapter exists. The sole chapter should be treated as the last one, so playback ends without offering Next. Otherwise learners are pointed at content that isn't there.

In FollowVideoActivity's onAutoComplete, the player marks the video finished and then picks which navigation buttons to show from the chapter index. The first branch tests index == 0, hides mLast and shows mNext. It runs before the last-chapter branch (index == size - 1). With a single chapter, both conditions are true, and the first one wins, so Next appears. Reordering the branches would fix the single-chapter case. I prefer to make the first branch require more than one chapter, by adding data.getChapterEntities().size() > 1. That states the intent directly: the first of several chapters gets Next. A single chapter then falls through to the last-chapter branch, whose behaviour I leave as it is. Multi-chapter lessons behave the same as before.

For the test, I build a lesson from the first follow step and trim its chapter list down to one entry. I register a short media duration with ShadowMediaPlayer so playback completes. Then I wait until the server reports the lesson as looked at (isLook 2), which is probably a sign that completion has been handled. After that, I assert that mNext is GONE.